In each of the six galleries, two things go wrong when a photo is shared or set as wallpaper. First, when the exported photo already has a row in the media store, the app finds that row but never closes the lookup it used, so every share leaks a database cursor. Second, a photo entry left empty in the resources is not recognised as empty, so the app goes on to share or copy a file that does not exist. A photo already indexed should be offered by its existing row with the lookup closed, and an empty entry should do nothing at all.

Today each gallery handles sharing and wallpaper the same way. It copies the asset into a folder under Pictures and queries the media store for a row matching the copied file's path. If it finds one, it builds the content uri from that row's _ID; if not, it inserts a new row. The cursor from that query is read and then dropped without being closed. The gallery also decides whether an entry names a file by testing the string from getStringArray against "" with != or == rather than with equals.

The cursor leak is plain once seen, and the fix in each gallery is to close the cursor whenever it is non-null, after the find-or-insert branch. The empty-entry bug is subtler. Resources builds a fresh String for an empty <item/>, so that string is never the interned literal "". The reference test therefore treats an empty entry as a real file name and builds a path that ends in the asset folder. I want every such check to use "".equals(...), so it compares the value. I am not trimming or checking for null; the arrays are the app's own, and an empty string is the only sentinel in use.

Fixing the comparison leads to the copy step. When the copy throws an IOException, the export methods log it and still hand back a file uri for something that was never written. The caller then builds a File from it and offers it. So a failed copy should return null, and the share and wallpaper paths should stop when the uri is null, showing the failed_to_set_wallpaper toast where a wallpaper was asked for. Gallery80757's comment at the copy currently says callers check the file exists, and it has to say instead that null comes back. Separately, while I am in the wallpaper fallback, the asset stream passed to setStream is opened and never closed, so I will put it in a try-with-resources.

For the tests, the found-row case needs a RoboCursor with a single _ID column holding 7, registered on the shadow content resolver for EXTERNAL_CONTENT_URI. After the share action, the chooser's EXTRA_INTENT should carry EXTERNAL_CONTENT_URI plus "/7", and row.isClosed() must be true, with the gallery's name in the message. I loop over GALLERIES because each gallery has its own copy of this code and one could easily be missed.

The empty-entry test is harder to build. It needs a real empty string, not the literal. I plan to swap the activity's mResources field, found by reflection on AppCompatActivity, for a Resources subclass whose getStringArray puts new String() in slot 0. Then I run two of the item's menu actions on position 0 and assert that nothing is started and that the Pictures folder was never created. That pins down that an empty entry is neither shared nor copied. I grant the write permission first, so the absence of activity comes from the empty entry and not from a permission prompt.